Many test classes spawn a mob the same way: create it from its entity type with a triggered spawn reason, set its position, then add it to the level. The same three lines are copied into each class. The tests should share one way of spawning a mob at a given position, so these copies go away and stay consistent.

In PurifyingSaltTest, the static spawn helper creates the mob from its EntityType with EntitySpawnReason.TRIGGERED, places it at x, 65, z, and calls addFreshEntity before returning it. The same pattern appears in the Kappa, Kamaitachi, Hyakume, YukiOnna, Orochi, Otake, SpiderNest, ShutenDoji and Data tests. OniTest has its own private spawn helper doing the same thing. I am putting one generic static spawn on TestWorld that takes the level, the type and x, y, z, and returns the typed entity. It is generic so callers like Kappa and Tsuchigumo need no cast. I keep the local spawn wrapper in PurifyingSaltTest because its callers pass only x and z. The fixed height of 65 stays inside that wrapper.

With the call gone, the EntitySpawnReason import is unused here and elsewhere, so I drop it. I still keep EntityType here because the wrapper's signature uses it. Behaviour should not change. Each existing test already checks what the spawned mob does, so those tests passing unchanged is the check.